The custom buffer policy in app.player is written against player-library types and methods with opaque, unclear short names: a base k_2, overrides d, e, c, f, g, h and i, an allocator o_2 with members a, f() and g(). Nobody can tell which callback is which, the class cannot be wired into a standard ExoPlayer build, and its neighbours in the package are moving to the library's public names. I want this load control to implement ExoPlayer's LoadControl under its real API, with the same buffering decisions as today, so the player can use it directly.

Today BufferLoadControl extends k_2 and overrides single-letter methods. From their bodies I can match them up. d takes a buffered duration and a speed and decides whether to keep loading. e takes renderers, track groups and selections and sums a byte budget per renderer type. c resets state without touching the allocator. f and i reset it with the allocator. g decides when playback may start. h hands out the allocator. The allocator is o_2. g(n) on it sets a target size, f() is read as the bytes allocated so far, and a is a flag checked before trimming on reset. These line up with LoadControl's shouldContinueLoading, onTracksSelected, onPrepared, onStopped, onReleased, shouldStartPlayback and getAllocator, and with DefaultAllocator's setTargetBufferSize and totalBytesAllocated.

The need is to make the class usable. The new PlayerManager builds an ExoPlayer with BufferLoadControl, and PlaybackController, PlayerViewBinder and HeaderInjectingTransferListener already speak Player, PlayerControlView and TransferListener. A load control that only fits an unclear base type cannot be handed to that builder. So I implement the LoadControl interface itself rather than extend a class, and I rename every override to its interface name.

The one piece of state I can't carry over as-is is allocator.a. DefaultAllocator exposes no public getter for its trim-on-reset flag, so I keep that flag as my own field, trimOnReset, set to true. I pass it into the DefaultAllocator constructor with C.DEFAULT_BUFFER_SEGMENT_SIZE and test it in resetState. The other option is to drop the check and always call setTargetBufferSize(0), which reads the same while the flag is true. But then the constructor argument and the guard could drift apart, so I keep the two tied to one field. The reset still runs inside synchronized(allocator), as before.

The interface brings some edges. shouldContinueLoading now takes playbackPositionUs first. My logic doesn't need it and ignores it, and the existing decision is unchanged. The minimum is scaled by Util.getMediaDurationForPlayoutDuration and capped at the unscaled maximum. The maximum can only rise for speeds above 1. Status 2 loads regardless of bytes, and status 1 loads only while totalBytesAllocated is under loadingBytes. LoadControl also requires getBackBufferDurationUs and retainBackBufferFromKeyframe. Nothing behind the position is kept, so I return 0 and false. In onTracksSelected, trackType replaces x(). The per-type amounts, the throw on an unlisted type, and the times-4 multiply on the running total for type 2 all stay. shouldStartPlayback keeps its parameters and body.

Elsewhere, whatever builds the player has to pass this object as the load control. The new PlayerManager does that, and any other place that constructed the old type probably needs a look. Because the interface is stricter than the base class was, the compiler will flag any signature I get wrong, though it cannot check that each mapping is right, since onPrepared, onStopped and onReleased all take no arguments.

A test should pin down the behaviour that must survive the rename. A single type-2 renderer gives a target of 524288000 bytes. Mixed renderers with type 2 later multiply the whole running sum. An unknown track type throws IllegalStateException. shouldContinueLoading returns true below the minimum regardless of allocated bytes and false above the maximum. In between, it follows the byte check, and at speeds above 1 the scaled thresholds apply. onStopped and onReleased should set the allocator's target to 0, and onPrepared should not. The back-buffer getters should return 0 and false.